Test helpers for filling in dialog fields make every caller first fetch the current dialog and pass it in, even though callers always mean the most recently shown one. This repeats the same boilerplate in the configuration setup and in the order tests. Typing into a field should need only the field id and the text.

Right now Ayuda.escribir takes an AlertDialog, an id and a text, looks up the EditText in that dialog and sets the text. Every call I can find passes Ayuda.dialogo() as the first argument: the four server fields in configurar and the quantity field in PedidoTest.darCantidad. So the parameter carries nothing, it only adds noise, and a caller could hand in a stale dialog by mistake. Since dialogo() already returns the latest dialog, escribir can call it itself and drop the parameter. That matches pulsar, which is already called with just a button constant, so the helpers read the same way.

The two-argument signature breaks every caller, so I update configurar here and darCantidad in PedidoTest. Any other caller that passes a dialog still needs a look. If a test ever needs to type into a dialog other than the latest one, it would need a different helper. The tests that use these helpers should keep passing unchanged.